When a player is crippled by becoming unconscious, the stack in their hand should fall to the ground exactly once. It must not stay in the hand as well, and the dropped amount must match what was held. That way items can never be duplicated. This needs a regression test.

The injury tests already cover damage and death through the standin Launcher. Nothing yet checks what happens to the held item when the Unconscious state is applied. The danger in any drop-on-cripple logic is spawning an entity from a copy of the stack while the original stays in the hand, which doubles the items. I'm not changing production code here. I want a test that fails if that ever happens. It gives the player 5 casings, applies "/Unconscious @s true", then checks two things: the hand stack is empty, and the item entity near the player carries all 5.

Checking the count, not just that an item entity exists, also catches a drop of a single item or a partial split. I search within a box inflated by 4 around the player's bounds, which should cover where the drop lands. I take the first match with get(0). That is fine while no other items are nearby, but the test probably should stay in a fresh Launcher so stray entities don't confuse it. I add the ItemEntity import for the query.